The test in ProgressJobExecutorTest builds its leaf jobs as anonymous IJobAction implementations. Each one spells out getName, an empty execute and an accept that forwards to visitor.visitJob. The helper should be cut down to just the leaf name and an empty execute, so the test is easier to read and no longer copies job plumbing.

Right now the helper that builds a JobCompositeAction adds one anonymous IJobAction per leaf. Each of these overrides getName to return the leaf string, gives an empty execute that declares JobException, and overrides accept to call visitor.visitJob(this). Only the name and the empty body matter to the test. Everything else copies visitor dispatch that a base class should already provide. I plan to subclass AbstractJobAction and pass the leaf name to its constructor. The anonymous class then only overrides execute with an empty body, and the throws clause can go.

This only holds if AbstractJobAction really stores the name passed to its constructor, returns it from getName, and implements accept by calling visitJob. I still need to check that. If accept behaved differently, the progress counting the test asserts on would change. The imports for ExecutorVisitor, IJobAction and JobException become unused and should be dropped. The existing assertEquals checks should pass unchanged, which confirms that the leaves are still visited by name.